The decrypt result screen and the encrypt result screen do the same job when an operation completes: clean up temporary files and show the finished file with an action button. Each one handles it separately, so the two drift apart. The decrypt screen also still imports the R class from the old package, and its "打开" (Open) button uses a different background from the rest of the app's menu buttons. Both screens should share one completion path and use the current resources, so they can be tested together.

Today DecFileStep2Activity's setCompleteCallback builds a FileOperationCompleteCallback from the temp file, the target file and the activity, then passes it to the EncDecProgressView through setComplete. EncFileStep2Activity instead hands setComplete an inline Runnable. That Runnable deletes the intermediate zip when isZip is set, shows "加密成功", fills in the file icon and labels, and turns the share button into "分享" with shareDirect set. I want both screens on one callback in com.calleza.redfile.activity, with a trailing mode argument: 0 for decrypt and 1 for encrypt. The decrypt side uses the fully qualified name so it picks up that class and not something else reachable under the same simple name. Moving the encrypt body into that callback is more work than keeping two separate paths, but it means there is only one place to fix.

Because the shared callback reads activity state from outside the class, the encrypt activity's fields have to stop being private. On the decrypt side I add a userId getter that just returns acctLogged, probably so the shared code can ask both activities for the account in the same way. The R import moves from com.xcc.mige to com.calleza.redfile. The decrypt "Open" button switches to selector_btn_meun_bg_red, the red counterpart of the blue menu button the encrypt side uses. The odd spelling is the actual resource name, so it has to match that exactly.

The callback in the decrypt screen still holds the activity weakly and checks isDestroyed and isFinishing before touching views. The shared callback needs to do the same. Tests should pin down the titles, the button text and state, shareDirect turning true, and that the temp zip is removed only in the zip case.